When an image download through FileUtil.downloadImageFromUrl fails, the failure toast can be shown from a background thread. This can crash the app or fail to show the message. Users should reliably see the load-failure toast whatever thread the download runs on.

Right now downloadImageFromUrl fetches the image. On success it calls CommonUtil.notifyGalleryApp. On failure it calls DialogUtil.getInstance().showToast(activity, R.string.loadFail) directly on the current thread. A network download is probably run off the main thread, and Android toasts have to be created on a thread with a Looper, normally the UI thread. So the failure path can throw or show nothing. I'll wrap the toast call in activity.runOnUiThread with a Runnable. That means the activity parameter has to be final so the anonymous class can capture it.

Marshalling at the call site is simpler than making DialogUtil thread-aware. It also leaves the other callers of showToast as they are. If the method is ever called on the UI thread, runOnUiThread runs the toast right away, so behaviour there stays the same. The success path and the returned isExist value are unchanged. A test should call the method from a worker thread with a failing URL and check that the loadFail toast appears without an exception.